The application class starts up through helper classes with unclear names, so it is hard to tell what turns logging off, what decides whether the rest of start-up runs, and where the consent flag is read from. Start-up should read plainly: logging off, full initialisation only in the main process, and full SDK setup only once the user has agreed. The consent check must read the same store that the splash screen writes when the user agrees.

Right now `initSdk` calls `s.e().p(false)` inside a try/catch. Its comment says it switches an option off and that a failure must not stop start-up. `onCreate` sets `appContext` and returns early unless `x.e()` is true. Otherwise it initialises MMKV, pre-initialises Umeng, and calls `SdkInitializer.initAll` only when `a0.c().a("is_agree")` holds. None of these names say what they do. I am also moving the splash screen to `SPUtils.getInstance()` for both reading and writing "is_agree". If this class kept the old reader, it could look in a different store. Then a user who agreed on the splash screen might not get the full SDK setup on the next launch.

So I am switching to the utility library's named calls: `LogUtils.getConfig().setLogSwitch(false)`, `ProcessUtils.isMainProcess()`, and `SPUtils.getInstance().getBoolean("is_agree")`. That matches what the other screens and `UserSession` now use, and it is better than only renaming or wrapping the unclear helpers. The try/catch around the log switch stays, so start-up still goes on if that call throws. `getBoolean` probably returns false when the key is missing, so a fresh install runs only the pre-initialisation until the user agrees. The order stays as it is: the process check comes first, then MMKV, preInitUmeng, and the consent check. A test should pin down three things. With "is_agree" stored as true, `initAll` runs. With the key missing, it does not run. In a non-main process, `onCreate` returns before MMKV is initialised.